Our shared helpers are being reorganised. The application class now lives in the app.resources package, the exception and notice logger is called ErrorReporter, and the null-to-empty string helper now sits in StringUtils. The date utility class still refers to the old application package, the old Logger and the old Values helper, so it no longer fits the rest of the codebase. Please bring it in line so the project builds against the new names. Every date-parsing fallback and every logged failure must behave exactly as it does today, because many screens depend on these defaults.

DateUtil wraps almost every parse in a try/catch. When a parse fails it reports the exception through Logger.logException and then falls back to a fixed value. Depending on the method, that value is new Date(), the caller's defaultCalendar, System.currentTimeMillis(), epoch(), an empty string or null. One path logs and then rethrows as a ParseException carrying the original message at offset 0. isMidday first turns a null argument into an empty string with Values.nullToEmpty. The localized formatting path reads its pattern via TrackerApplication.getInstance2().getString(StringIds.datePattern), and that class is imported from the old legacy package.

The need is purely a reference change. The application class now lives under app.resources. The logger is now ErrorReporter and the string helper is now StringUtils, both in com.ralnoto.tracker.legacy.utils, going by the imports in the service and workout code. DateUtil is probably in that same utils package, because other files import it from there. If so, it needs no new imports for ErrorReporter or StringUtils; only the TrackerApplication import has to point at the new package. This is worth confirming when compiling.

I could leave thin deprecated Logger and Values classes that forward to the new ones, so call sites like these never have to move. The other files in this change update their call sites directly, though, so keeping forwarding shims would leave two names for one thing. I'll rename every call in place: each logException call in the catch blocks, the nullToEmpty call in isMidday, and the import. Method names and arguments stay the same: logException still receives the caught exception, and nullToEmpty still takes the nullable string.

Behaviour has to stay identical, so the edge cases are really invariants. A null isoDate passed to isMidday still becomes "" and ends in the catch, so the method returns false. The ISO parse that rethrows must still log before throwing, so the report and the exception both still happen. Methods that return epoch() or the current time on failure must keep doing so. Methods that return null or "" must not start returning something else. I'm not touching any return value or control flow, only which class receives the log call.

Beyond this file, the same renames run through the step tracker service, the workout utilities and the heart rate manager. Those swap Logger, Values and the TrackerApplication import the same way, and the workout code also moves from AppUtils to DataSources. Any remaining reference to the old names anywhere in the project should still be searched for, since a single missed import breaks the build.

A test should confirm that the fallbacks are unchanged. A malformed UTC string should give the documented default date, and the millisecond parser should give roughly the current time on bad input. isMidday(null) should return false. The ISO parser that rethrows should surface a ParseException with the original message. Where a test can hook into the reporter, it should also check that a failed parse still produces exactly one exception report.